The hand-written Moshi JSON adapters, such as the one for LeagueDocsDto, import Moshi types from packages like `moshi` and `moshiutil` that don't exist. The code therefore can't compile against the real Moshi library. Each adapter needs to resolve against Moshi's actual package names so the DTO parsing builds and runs.

LeagueDocsDtoJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare `moshi` package. It imports missingProperty and unexpectedNull from `moshiutil.Util`. Neither package matches the Moshi library. The real public types live under `com.squareup.moshi`, and the two helpers live in `com.squareup.moshi.internal.Util`. The press_room adapters have the same fault in a slightly different form, `moshiinternal.Util`. So this is not one typo but a prefix dropped throughout, and fixing only this file would leave the build broken.

The fix is to point every import at the real fully qualified packages and leave the adapter bodies alone. The alternative is to drop the internal Util helpers and build JsonDataException messages by hand. I'm not taking it, because it changes behaviour and error text for no gain. The catch is that `internal.Util` isn't public API, so it ties us to the Moshi version in use; I still need to check the dependency exposes those functions. Other generated-style adapters probably carry the same broken prefixes and need a search. A test should parse a sample payload and check that a missing or null required field raises the expected exception.